In time attack mode, the scores screen treats the result like every other mode. It shows the point score as the last result and keeps the highest one as the best. Time attack should be judged on how fast the board gets cleared. The screen should show the clear time as minutes and seconds, and the best should be the lowest time from a run that actually cleared the board.

Today showScores always uses BubbleGame.score. It compares that against BitmapUtils.getBestScore(gameMode), stores it if it is higher, and formats both values with score_last and score_best. For gameMode 2, time attack, that is the wrong measure. The best should be the shortest time, and a run that didn't clear the board shouldn't count at all. Otherwise quitting early would post an unbeatable "time". I'll take the result from GameScene.elapsedTime, cast to int seconds, and keep storing it through the same getBestScore/setBestScore slot, so no new storage is needed. A stored 0 means there is no best yet, so the test is levelCleared and (best == 0 or result < best). The other modes keep result > best.

Display uses new time_last and time_best strings, which take minutes and seconds as result / 60 and result % 60. Those strings have to exist in the resources. I'm relying on game being a GameScene with a levelCleared flag in mode 2, so that field probably has to be set when the board empties. Tests should pin down three things: a cleared run sets the best, a slower cleared run doesn't replace it, and an uncleared run never sets it.